The `broadcastError` calls in the playlist manager service wrap every null argument in an explicit `(String) null` cast, on the load, expand and save error paths alike. The casts add noise and make the error handling harder to read. The same pattern repeats in the sibling playlist manager classes. I want these calls written plainly with bare `null` arguments, and every class cleaned up consistently. The same statuses must still be set, and the same filename or playlist id values must still be broadcast.

Right now every failure or cancellation path in the service calls `setStatus` and then `broadcastError`. It passes either a filename or a playlist id, and uses `(String) null` for whichever slot is empty. That covers an empty `filePathOrUrl` on load, a cancelled loader or expander, a cancelled or failed expansion, and the final `ERROR_SAVING` branch. In one place both arguments are cast nulls. The casts change nothing at runtime, because a null is a null. They only matter at compile time, where they choose between overloads.

That is the one point to check before dropping them. If `broadcastError` has a single two-argument signature taking two Strings, a bare `null` resolves unambiguously and the calls behave the same. If another two-argument overload exists, bare nulls could become ambiguous or bind to a different method. So I still need to confirm the declared overloads in each class before editing. I'm deliberately not adding wrappers or constants for "no filename" and "no id". That would be new surface for what is purely a readability cleanup. The plain literal reads well enough alongside the status call just before it.

The same edit belongs in the other generated-looking PlaylistManager variants. Their call sites use the same casts, with `this.` prefixes in some and different local names (`fileName`, `filename`, `playlistId`, `current.id`) in others. I'll touch only the cast expressions and leave the surrounding control flow and status values as they are. Behaviour shouldn't move, so a test should pin the observable broadcast for each error path. For example, a cancelled expand still sets `CANCELLED_EXPANDING` and broadcasts a null filename with the playlist id, and a failed save still sets `ERROR_SAVING` and broadcasts the filename with a null id. Beyond that, the main check is that every class still compiles.